Choosing "Refresh" from the web page commands list crashes the app when no web view is current. SpeechManager can return null for the current WebView. The command should then do nothing harmful and simply close the list the way it normally does.

In onItemClick, webView comes from SpeechManager.getInstance().getCurrentWebView(), and the comment already says it may be null. The back and forward items are only listed when a web view exists, and addBookmark checks for null itself. The refresh case calls webView.reload() with no check. So if the refresh item appears while no web view is current, the call throws a NullPointerException.

The smallest fix is to guard the reload with a null check and keep setResult(RESULT_CANCELED, data) outside the guard, so the activity returns the same result either way. I could instead hide refresh when there is no web view, as is done for back and forward. But refresh is probably always listed, and the local guard keeps the fix inside this one case. I also update the comment so it says refresh checks the value itself. A test should pin down that refresh with a null current web view does not crash and still sets RESULT_CANCELED.